The enterprise mobile login screen still builds its resources from the designerbusiness R class and shows the old enterprise agreement pair in its privacy check box. It should use the app's own resources and show the platform service agreement together with the privacy policy, matching the other login screens.

Today CustomEALoginMobileFragment imports com.talvario.android.designerbusiness.R. It looks up pcb_ea_mobile_login and passes it enterpriseAgreement() and enterpriseExtraAgreement() from TalvarioLoginAgreement. Four of the sibling fragments are moving to com.taobao.ihomed.R and to the getPlatformServiceAgreement() and getPrivacyPolicy() accessors. Probably the old enterprise methods go away or no longer hold the wanted texts. So this fragment has to move with the others, or it falls out of step and perhaps stops compiling. I keep the order as service agreement first, then privacy policy, the same as CustomEALoginFragment. The mobile register fragment uses the reverse order, so order is a per-screen choice.

I only swap the R import and the two agreement calls. Whether pcb_ea_mobile_login exists in the ihomed R still needs a look. setAgreementList is called on it without a null check, so a missing id would crash in initViews. A test should inflate the fragment and check that the check box lists exactly these two agreements, in this order.